The base activity's helper that registers a screen in the shared list of activities is called setActivity. The name reads like a setter, but the method adds the current screen to a collection. Several web-content screens also keep their assembled HTML page in a field with the vague name str. Rename these so the code says what it does, and keep every screen's behaviour the same.

Right now each screen calls setActivity(this) from initDataAndView and stores the returned list in baseActivities. PaymentActivity's comment says this puts activities that need closing into a collection. It appends to a list and does not replace anything, so addActivity is the honest name. It is a plain rename on BaseActivity. Every caller has to move with it: WebViewActivity, KeFuDetailWebActivity, GuiZeActivity, FaXianDetailActivity, TouSuActivity, KeFuActivity, SkillSetActivity, ForgetPwdActivity, CityActivity, GetAddressActivity, QiYeSheBaoActivity, PaymentActivity, SearchActivity, and probably more. Anything still using the old name won't compile, so the build will flag any I miss.

In the WebView screens, the StringBuffer named str holds the page: the closing section, body and script tail, with the server's rich text inserted at position 0. I'm renaming it to html, which is the name FaXianDetailActivity already uses for the same thing. While I'm there I'll also rename that screen's WebSettings local from s to webSettings. No test is really needed beyond a compile and a quick check that each page still loads the same content.